Replacing the icon bitmap at an existing slot on a PbDrawableRadioButton can crash with a null pointer when the icons have not been laid out yet, and the button's stored bean keeps the old bitmap. Also, a non-String text (such as a Spanned) crashes layout with a ClassCastException. Both cases should just work.

When drawBeans[index] already exists, the setter writes the new bitmap only to laidOutBeans[index]. That is the wrong array: if layout has not yet filled that slot, it throws a NullPointerException. Even when it doesn't crash, drawBeans keeps the stale bitmap, so the next time layout rebuilds the laid-out beans from drawBeans, the old image probably comes back. I'll update drawBeans[index] as the source of truth. I'll also update the laid-out bean if it is non-null, so the invalidate() that follows draws the new image without waiting for a relayout.

Separately, layoutIcons casts getText() to String. getText() returns a CharSequence, and styled text comes back as a Spanned, so the cast fails. Calling toString() after a null check keeps the existing null handling and measures the plain characters. A test should replace a bitmap before the first layout, replace one after layout, and lay out with spanned text.